The maintenance test suite has no coverage for sending a verified request on to a vendor as a work order. A request in verify state that already carries a vendor can be marked "Send single" in the verify list, go through the order preview and be submitted. Nothing currently checks that this flow moves the request to the sent status and creates a work order tied to the request's store and vendor. Add an end-to-end test for this path so that regressions in the verify-to-order flow are caught. The test must leave the shared stub data as it found it.

The existing tests in this class run the maintenance screens against StubServer, using a Restore helper that rolls a request back after each test. The nearby test drives the review screen and waits for MntStatus to become "10". Nothing exercises the verify path: the send-single counter on the maintenance screen, ApplyCheckActivity, the choice in the status dialog, then OrderPreviewActivity and its submit. That is the path where a request turns into a row in mntOrders, so it needs covering.

I'll put request MI1 into the verify state by setting MntStatus to 1 and giving it VendorID "V1" and a vendor name. Then I'll open maintenance through MaintenanceJobsTest.openMaintenance and wait until mnt_send_single_tv shows "(1)". The screen probably ignores rapid repeat clicks, so I'll idle the main looper for two seconds before clicking, which is the same trick the UI needs elsewhere. In ApplyCheckActivity I'll wait for the item's status row, click it, pick "Send single" from the dialog, press next step, then submit in the preview. The asserts are that MntStatus becomes "13", and that the mntOrders row found by the request's new MOID has StoreID "S2" and VendorID "V1". S2 is presumably MI1's store in the fixture, and I should confirm that before relying on it. Checking store and vendor is what shows the order was built from the request and not from defaults.

Cleanup matters because the stub tables are shared across tests. Restore probably resets only the fields it tracks, so I'm not relying on it for the rest. In a finally block I'll set MOID back to "MO1" and remove VendorID and VendorName. I'll also remember the size of mntOrders before the test and trim the table back to that size, dropping any order the submit appended. The trim removes at index `orders` on each pass, so it works even if more than one row was added. Running this in finally means a failed assert can't leave extra orders behind for later tests.

This only touches the test file, plus an import of OrderPreviewActivity. The app code should already support the flow. If the test fails, that failure is the finding to act on.